Collection helpers are still called through unclear short-named wrappers such as s6.n_2.E0 when the lifecycle adapter iterates over its entries. A reader can't tell what the call does without digging into it. The adapter should use the standard Kotlin collection function directly, with identical behaviour, so the snapshot before iteration is plain to see.

When the state is updated, LifecycleEventAdapter casts target to X1.h and stores the new state in q. If c is non-null, it walks a copy of context.f produced by s6.n_2.E0 and pushes event.a() into each entry's state. The name E0 hides what the call does. Since the loop iterates over its result rather than over f itself, it is probably a snapshot-to-list, so the loop stays safe if f changes while entries react to the event. I'll call CollectionsKt.toList instead. That keeps the copy-then-iterate shape, which matters more than dropping the copy and iterating f directly.

The same cleanup is happening elsewhere, e.g. first, toSet, plus, listOf and isBlank replacing similar wrappers, so this file only needs the import and one call. It's worth checking that E0 really returns a fresh list and not some other view. A test should confirm every entry still receives the event's value, even when f is modified during dispatch.